The factory that supplies the widget-updating dependency exposes it under the type ImageBinding. That name says nothing about what the binding does, and it does not match the WidgetUpdater it is built from. The factory should expose a type named for what it actually does, so the wiring of the injection graph can be read and trusted.

Today ImageFactory takes a BindingsModule and a Provider<WidgetUpdater>. On every call, provideImage asks the provider again, with no caching. It passes the result to module.bindImage and returns it as an ImageBinding, throwing NullPointerException if the result is null. The body does nothing wrong. The trouble is the declared type: ImageBinding is a vague name that hides that this is the widget-drawing role. The same mismatch appears in sibling factories, such as IconLoader for the Gmail unread source and ColorPalette for the permission checker, so I am treating this as one rename across the di2 factories. I am not patching this factory alone.

I'm changing the import and the type in two places, create's Factory<...> return and provideImage's return, to WidgetDrawer. The provider type and the null check stay as they are. BindingsModule.bindImage probably needs its declared return type changed to match, and so does any component or injection site that asks for ImageBinding. Both still need a look. A compile of the graph is the real test. A small test could check that provideImage returns the module's instance and still throws with the same message on null.